On the shop detail screen, the header is meant to stretch when you pull down while the app bar is fully expanded, and spring back when you let go. Pulling down on the service list, which covers most of the screen, does nothing to the header. Users expect the header to stretch under the finger from anywhere below it. Pulling the list down should stretch the header by the drag distance, and releasing should restore its normal height.

BusinessDetailActivity already holds the stretch behaviour. Its documented handler says that while the app bar is fully expanded, dragging down stretches the header by the drag distance, capped at 80 dp, and an upward drag shrinks it. setListeners wires up the app bar offset listener, the phone, access-count and make-indent clicks, the back handler on vp_header, and the toolbar and scroll listeners. Nothing routes touches from rv_business_detail into that handler. A drag that starts on the service list is consumed by the list, and the header never hears about it.

The smallest fix is to register the activity itself as the list's touch listener in setListeners, next to the other registrations, so the existing handler sees the list's gestures. I won't write a second stretch path or subclass the RecyclerView. I'll also update the doc comments on setListeners and the stretch handler so they mention the list. One thing still needs a look: the handler must return false, or the list loses its own scrolling and row taps.

The test should go through the whole activity, using dispatchTouchEvent at a point 20 px into the list's window location. It sends a down, a 10 px move and then a move to 50 px, and expects the header to grow by exactly 40. The first move probably sets the drag origin or uses up touch slop, so the exact delta pins down how distance is measured. A release must bring the header back to its original height. The 80 dp cap is stated in the handler's comment, so a 40 px drag should stay under it.